The navigation transitions, starting with EnterTransition, build their 300 ms animation spec through z0_2.F from package b7, which tells a reader nothing. Call sites across the app should instead use a descriptively named tween helper so the transition code is readable and consistent.

EnterTransition builds its animation spec with z0_2.F(300, 0, null, 6). Its offset comes from an IntValueLambda over slideInMillis, and it hands both to o.v_2.g. The call is opaque: nothing in the name says it builds a tween. The same call appears in PopEnterTransition, ExitTransition, TweenEnterTransition and the colour getters of ToggleColors, so renaming it in one place alone would leave the codebase inconsistent.

I am routing the call through AnimationSpecs.tween with exactly the same arguments (300, 0, null, 6). Behaviour should therefore be unchanged, and the b7.z0_2 import goes away. The offset lambda, the converter and the o.v_2.g call stay as they are. This is a name-only step, so the other transition classes and ToggleColors need the same swap. A test should confirm that the enter spec still has a 300 ms duration and zero delay, and that the offset is still driven by slideInMillis.